Some callers cannot use SearchTable as they are written. They reach the singleton through an `instance` accessor, not only `getInstance()`, and they may pass a search word that can be null. The table should accept both so these callers build and run against the shared singleton.

Today SearchTable exposes its singleton only through the companion's `getInstance()`, which creates `mInstance` on first call and reuses it afterwards. `insert` takes a non-null `String`. Callers that read an `instance` property, or hand over a value typed as possibly null, probably Java, therefore fail. FollowTable and BrowseTable need the same accessor, so the fix should match them. I'll add a companion `instance` property whose getter just delegates to `getInstance()`. That keeps a single creation path, so both routes return the same object. Its JVM getter would normally be named `getInstance`, which clashes with the existing function, so I rename the getter to `instance` with `@get:JvmName("instance")`. I won't drop `getInstance()`, because existing Kotlin callers still use it.

Widening `insert` to `String?` means a null word now reaches the body. I still need to check what the body does with it. It probably binds the value into the replace-on-conflict insert keyed on username and word, and a null there may store a row, be rejected, or throw. If it throws, I should guard against it before relying on the wider signature. A test should pin down two things. First, `instance` and `getInstance()` return the identical object. Second, `insert(null)` neither crashes nor corrupts the table, and inserting the same word twice still leaves a single row.